The PK fight panels call the progress bar and the floating score views through names that differ from panel to panel. One asks the bar whether "our" or "rival" score changed, another whether the "red" or "blue" score changed, and the landlord check is spelled two ways. The score views are cleared with `clearScores` in one place and `reset` in another. I want every panel to use one shared vocabulary for these components, with no change in behaviour, so the panels read alike and a change to the bar or the views does not need per-panel translation.

Right now this panel drives the progress bar through `updateUsers`, `hasOurScoreChanged`, `hasRivalScoreChanged`, `isSelfLandlord`, `updateProgress`, `refresh`, `bindPlayingUsers` and `updateStatus`. It clears its two score views with `clearScores`. The sibling panel calls the same bar as `isRedScoreChanged`, `isBlueScoreChanged`, `isLandlordSide`, `initUsers` and `setFightUsers`, and resets its views with `reset`. The code paths are the same in both: a status-1 user refresh, a status-6 total of the landlord and farmer sides, and a setup that binds teams and then forces status 6. Only the names differ, and some of them describe the colour or the viewer's side rather than what the call does.

The names I am settling on say what each call does. `updateUserScores` is for the status-1 refresh. `shouldUpdateFirst` and `shouldUpdateSecond` are the two "does this view need a pop" checks. Those names are neutral on purpose, because here the first view is "ours" and in the other panel it is "red". `isLandlord`, `updateTeamScores`, `resetBackgrounds`, `setupTeams` and `onStatusChanged` cover the rest of the bar. On the score views, `clearAnimations` replaces both `clearScores` and `reset`, since what they drop is the in-flight score pops.

I am renaming rather than adding aliases or a wrapper. Keeping the old names alongside the new ones would leave two vocabularies in play, which is the problem itself. The progress bar and score view classes probably need the same renames, and the related controller and gift-panel call sites (`setProgress`, `updateStatusInfo`, `onReceivePkMsg`) move in step. Those other classes still need a check that each renamed method exists with the same signature.

The main risk is argument order, because the names no longer hint at it. The two checks take landlord total then farmer total. `updateTeamScores` takes farmer total first, as `updateProgress` did. I am keeping both orders exactly and leaving the existing comment that warns about the reversal. Call order also has to stay the same. Both checks must run before `updateTeamScores` receives the new totals, or they would compare against already-updated state. `isLandlord` must still be read only after `setupTeams` has bound the teams, both for the visibility of `myScoreText` and for the red/blue colour swap. The comment above that call still names `bindPlayingUsers`, so it will read stale afterwards and needs a look.

Existing behaviour stays as it is. `pkFKUserInfoList.get(0)` is still read when the viewer is not the landlord, so an empty list still fails there. The setup path still sets the caller's status to 6 before calling `updateScores`. The popped score is still `status.getCoinAmount()` rather than a side total. None of that is in scope here.

A test should pin down behaviour rather than names. Given a status-6 update with known landlord and farmer totals, the first and second score views should pop exactly when they did before. `myScoreText` should show the first user's money only for a non-landlord. The bar should receive the farmer total before the landlord total. After setup, the colours should be red for "ours" when the viewer is a landlord and blue otherwise, and the reset paths should clear both score views.